The tank game cannot be built and started under the desktop test harness. The main canvas still refers to classes and fields by names that the rest of the code no longer uses: the prop icon sheet, the tile map, the upgrade data, the level-restart call and the hero's start flag. Its MIDI loading also looks up resources in a way that probably finds nothing off the phone. The wanted outcome is a canvas that builds against the current classes and can reach the mission 0 battle, so that blocks, shots, enemies, the shop, winning and losing can be tested there (issue 5).

The canvas is the hub of the game. It loads the shared images, switches between states, draws the save slots, opens the background music and writes the attribute record store. It reaches into several other classes by name: a static image and icon-drawing call for the prop sheet, static tile and tile-data arrays plus a reset call on the map, an upgrade array and a reset call for the upgrades, a restart call on playerState for state 8, and a charging flag on the player manager when the pause menu resumes. Those classes now go by GameMap, Hero and LoadingIndicator, and their members by tiles, buff, releaseTileImages, upgrades, resetUpgrades, image, drawFrame and started. So the canvas does not compile against them. BattleScene already builds its item drops as LoadingIndicator, so that class is probably the prop icon sheet, whatever the name means. I will follow the names the other classes use rather than add old-name aliases, because aliases would hide the next mismatch.

Two renames need more care than swapping text. In state 8 the level is reset and then playerState used to be restarted. The call that exists now is loadTileImages. Returning to the main menu sets GameMap.tiles and GameMap.buff to null, and state 13 releases the tile images, so reloading the tiles before the battle starts again fits. Still, I need to check that loadTileImages also rebuilds the path and any other per-level data that the old restart covered. BattleScene builds its enemies on playerState.path. In the resume branch, started is cleared only when BattleScene.pendingAction is not 1, the same condition as before, so only the flag's name changes.

The MIDI player is opened with a stream from "".getClass().getResourceAsStream(locator). That asks String's class for the resource. On a desktop JVM this probably goes through the bootstrap loader or the java.base module and returns null for the game's own files. The DataInputStream then wraps null, createPlayer throws, the catch swallows it, and player stays null, so music is silently off. GameMap loads its map file in the same style and is being switched to GameMap.class. I will use TankGameCanvas.class so that the music resource resolves through the game's own loader. When the resource is really missing, the existing catch still leaves player null and every music call does nothing, which is acceptable.

The attribute save and load loops write and read one int per entry of Hero.upgrades. The record's layout therefore depends on that array's length. I should confirm it has the same number of entries the old upgrade array had. Otherwise an existing record would be read short or would run past its end. Deleting the saves now calls Hero.resetUpgrades, and I need to check that it zeroes the same state the load fills in.

The image manager's call for /pro.png now targets LoadingIndicator.image, and the slot list draws through LoadingIndicator.drawFrame with the slot's iconIndex. That only works if drawFrame takes the same arguments and clips frames from that image the way the old icon call did. That is worth reading before relying on it.

A test should pin down the whole path. Start the game, drive it to state 8 with BattleScene.screenState 1 and levelIndex 0, and take the hero from BattleScene.playerManager. The hero should stop right under a block. A plain shot should clear a block below GameMap.defaultLimit but leave a harder one standing. Further checks cover the enemies, the shop, winning and losing. Going back to the menu and re-entering a battle should also be checked, because it exercises the dropped tiles and the reload in state 8.